Promotions do not refresh reliably. An app update should force one fresh fetch, but in practice it never does. A server reply with no promotions appears to leave the manager stuck so later fetches never happen. Reads of promotions by type can also collide with a parse that is still running. Refreshes should happen on update and on the normal interval, and reads should stay consistent.

Today `shouldRefresh` only looks at the stored version when `SdkFacade.getAppVersionCode()` is greater than `SdkFacade.getFirstLaunchTime()`. That compares a version code with a launch time, which are unrelated values, so the check seems to be nearly always false and the version-change refresh never fires. When it is true, the interval is ignored and the method returns false once the version is stored, so it would never refresh again. I am dropping that outer condition. The method will first compare `getLastVersion()` with the current version code, store the new one and return true if they differ. Otherwise it returns `duration >= intervalTime`. This also covers a first run with no stored version, which probably counts as a change and triggers one fetch.

In the `postJson` callback, an empty `promotionMap` returns early without clearing `isLoading`. That probably blocks every later fetch, so I reset the flag before returning. `parsePromotions` runs on the response path and fills `promotionMap`, while `getPromotionsByType` reads it from callers. Marking both `@Synchronized` on the object is the simplest way to stop a read from seeing a half-built map. Tests should cover a version change refreshing exactly once, then falling back to the interval, and an empty reply leaving `isLoading` false.